The waypoint backup check in Checks builds an overworld dimension identifier it never uses and then asserts that it is non-null. That is dead setup and a meaningless assertion. It should be removed so the check only exercises the backup behaviour it is meant to verify.

The check creates a temporary directory and a Waypoints file. It adds a group named 前の日のジャンル and saves it. Then it loads waypoints-prev.txt from the backup subdirectory and confirms the first group is there and あとで足したジャンル is not. Nothing in that path uses the local dim that comes from Identifier.parse("minecraft:overworld"). The only thing that touches it is assert dim != null, which can never fail and does nothing when assertions are disabled. It is probably left over from an earlier form of the check that added points in a dimension.

I'll delete the variable and its assert together rather than put dim to use, because the check is about which group set ends up in the backup, not about dimensions. The return condition, the try/catch and the temp directory handling stay as they are. If Identifier is no longer used anywhere in Checks, its import may need a look. The check should still pin down that the previous backup holds the earlier group and not the later one.